The channel selection screen does not reliably keep the key that accompanies Google Play orders, and nothing checks what that key holds. It should always be the Base64 of the SHA hash of the package's signing certificate, as reported by the package manager. If it drifts or is left empty, Google Play orders go out with the wrong key. A test should fix this in place.

In ValreviaSelectChannel, the private field spackageShaKey is meant to hold a key derived from the package's signing certificate. That key is sent along with Google Play orders. The field is private and nothing in the recharge tests exercises it. A wrong value, or one that is never set when the screen opens, would go unnoticed. I still need to check where the screen fills the field. It is probably at creation, from the package manager's signatures, and that path needs to keep working under the test environment. I am not describing how the key is used beyond the order payload.

For the test, I do not want to depend on whatever certificate Robolectric provides by default. I give the package a known signature through the shadow package manager's mutable package info for main's package name. Then I open the screen through the existing buy() helper and read the field by reflection. Adding a getter only for the test would widen the screen's surface, so reflection is the better choice. The expected value is built the same way the screen should build it: MessageDigest "SHA" over the raw certificate bytes, encoded with Base64.DEFAULT. DEFAULT adds a trailing newline, so the comparison has to use exactly that flag, or the match fails on that newline alone. The test pins exact equality, which rules out both an empty key and a hash of the wrong input.